The flashcard concept list drawer screen, like the find-tutor and flashcard maker screens, probably has view fields meant to be filled from the `activity_drawer` layout that are never populated. Drawer setup then likely fails or crashes. These screens should open with their views wired up.

Right now `FlashcardConceptListDrawerActivity.onCreate` sets the analytics screen, calls `super.onCreate`, inflates `R.layout.activity_drawer`, injects through `DrawerModule`, and then calls `setupDrawer` and `setToolbarTitleAndIcon`. Nothing binds the layout's views to the activity's fields. Any annotated view fields, such as the list or toolbar pieces the drawer code probably uses, stay null. I need to bind them with ButterKnife right after `setContentView` and before injection and `setupDrawer`, so that drawer setup sees real views.

I am binding in each subclass rather than once in `DrawerActivity`. The base `onCreate` runs before the subclass calls `setContentView`, so binding there would happen before any layout exists. I still need to confirm this against `DrawerActivity`. The same gap exists in `FindTutorDrawerActivity`, `FlashcardMakerDrawerActivity` and probably the other drawer activities, so each needs the same call plus the import. A test should launch each drawer activity and assert that its bound views are non-null and that the drawer and toolbar title come up.